The compressing stream relies on a bundled, hand-written deflate class with confusingly named fields (the input array sits in a field called `outputBuffer`) and numeric status codes that have to be checked on every call. It is extra code to keep correct, and we would like to stop carrying it. The stream should compress with the deflate support the Java platform already provides. The output format must not change: same compression level, and the same choice between a zlib-wrapped and a raw stream that the constructor's `nowrap` setting selects today. Existing callers should see no other difference.

Today `CompressingStream` builds a `Deflater2` lazily in `getDeflater()`. It sets `level` on it and calls `init(nowrap)`. In `write`, the caller's data goes into the deflater's `outputBuffer`, `outputOffset` and `availableIn` fields. Each pass sets `pendingBuffer`, `pendingOffset` and `availableOut` and calls `deflate(false)`. A status of 0 or 1 counts as success, and anything else throws an `InvalidOperationException`. The loop stops once `availableIn` is zero and the buffer was not filled. `finishCompression` follows the same pattern with `deflate(true)`. It returns early when no deflater exists, meaning nothing was ever written.

`java.util.zip.Deflater` can replace all of this manual bookkeeping. I can hand it the slice with `setInput(data, offset, count)`, then keep calling `deflate(buffer, 0, buffer.length)` until `needsInput()` is true, writing however many bytes each call returns. To finish, I call `finish()` and drain until `finished()`, writing only when a call produced bytes. There are no status codes left to check, so the error branches go away. `InvalidOperationException` and `StringUtils` may then be unused here, so I need to check the imports. Allocating `buffer` once before each loop is simpler than testing it on every pass.

The delicate part is the wrapping flag. The JDK constructor's `nowrap` parameter means "raw deflate, no zlib header or checksum". In this class, `nowrap` is used the other way round: true means the zlib header and trailer are wanted. So I construct `new Deflater(level, !nowrap)` and leave a comment saying so. I should confirm against `Deflater2.init` and the callers that this really is the existing meaning, because getting it backwards would silently change the bytes every consumer reads. I also need to check that the `level` values passed in fall within what the JDK accepts.

Edge cases: a `count` of 0 still returns early, so no deflater is created for empty writes. If the stream is closed without any writes, `finishCompression` still emits nothing. When `needsInput()` becomes true, the JDK may still hold compressed bytes internally. That is fine, because the finish loop drains them, and it matches the old behaviour of only guaranteeing full output at finish. The public `deflater` field changes type, so any code that reaches into it, and any remaining users of `Deflater2`, need a look. Related files in this cleanup are being moved between packages as well.

Tests should round-trip data through the stream and decompress it with `Inflater`, using the matching wrap mode, for both settings of `nowrap`. They should check for the zlib header when it is expected and its absence otherwise. They should cover input much larger than the buffer, so several deflate passes happen, and many small writes. They should also cover zero-length writes and closing a stream that was never written to, which must produce no output.